Sharing from the feed list misbehaves. Sharing an image also fires a second share, of its link, so the user gets two choosers. Sharing a cached GIF hands other apps a raw file path, which newer Android versions reject. An image should share only its stream, and a cached GIF should go out as a content URI other apps can open.

In the share switch in FeedsListFragment, case 0 calls ShareUtil.shareImage and then deliberately falls through into case 1. That means every image share also runs the GIF branch. There, with no cached file, the media URL is shared as text, and that text share starts last. The fall-through should become a break, so an image share produces exactly one intent carrying EXTRA_STREAM. The case 1 branch, when ShareUtil.getCachedFile finds a file, wraps it with Uri.fromFile. A file:// URI handed to another app fails on newer platforms and relies on the receiver being able to read our cache directory.

I'll build the URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider". I'm not making the cache world-readable or copying files out. This probably needs a matching provider declaration and a paths resource that covers the cache location, and both still need a look. The test should assert that an image share carries the stream and that no second activity follows. It should also check that the cached GIF URI has the content scheme and resolves through the ContentResolver to the stored bytes.